The "Approve details" screen is covered by two separate tests. One approves the ticked party, deletes one and opens its details form. The other starts over from the launcher just to open the form and save it. So nothing checks that the details form still saves the party's stored day and location after approving and deleting in the same session, which is how an admin actually uses the screen. I want a single test that follows the whole journey. The same checks should stay.

Right now `approveDetailsApprovesTheTickedPartyDeletesOneAndOpensTheDetailsForm` stops once it has checked that the form is an `mdpartyform`. It also checks that `ApprovePartyDetails` was asked for `apcode` P1 and that the form shows the party's fields. `theDetailsFormSavesThePartysStoredDayAndLocation` then builds `approvals()` again and stubs `mdeditpartydetils`. It relaunches "Approve details", clicks `imageView1` on row 0 and takes the next activity as the form. From there it idles the main looper, presses `okbutton` and waits for the SOAP call. It asserts "Thursday|SURAT|ANAND|24" across `p_weekofday`, `P_Locat`, `P_Name` and `P_gststate`, and expects `MdGridViewExampleActivity` next. The save path is therefore only ever tested on a fresh screen, never after the approve and delete calls have gone through.

I'll fold the second test into the first and rename it to say it saves the stored day and location. The `mdeditpartydetils` stub goes next to the `Saveapproveddata` and `deleteapproveparty` stubs before the screen launches. After the existing field check, the form the first test already holds moves on to the 100 ms idle, the OK press, the wait and the same assertions. I could pull the shared setup into a helper instead, but that would keep two disconnected halves. The point is to prove the form still carries P1's stored data after the list has been changed.

One thing to get right: the form has to be the activity opened after the approve and delete steps. I must not call `Launch.next()` a second time before saving, or the test will pick up the wrong activity. The saved fields should still come from P1's details response, and probably nothing in approve or delete changes them. If they do, that is worth looking into, not hiding. The test should pin down the single `mdeditpartydetils` call, its four field values, and the move to `MdGridViewExampleActivity`.